Reading Google Fit data in GoogleFitManager still casts each element of dataPoints to DataPoint, both for the daily step total and for the weight and height readings. The element type is probably already DataPoint, so the casts are redundant and likely raise compiler warnings. The code should be cleaner and quieter to build, with the same values read as before.

Right now the readDailyTotal success listener takes the first element of dataSet.dataPoints, casts it to DataPoint, and reads FIELD_STEPS. The weight/height branch does the same for FIELD_WEIGHT and FIELD_HEIGHT. Since DataSet.getDataPoints returns a List of DataPoint, the list elements are probably typed as DataPoint already, perhaps after a library or Kotlin update. That would make each "as DataPoint" a no-op cast the compiler flags. I will drop the casts and call getValue on dataPoints[0] directly. I keep the outer parentheses around the height expression, because the "* 100" and the toInt() still need them.

Behaviour should not change. The isEmpty and isNotEmpty guards still come before indexing, and the steps value is still 0 when the set is empty. The height conversion and its truncation comment stay as they are. Other casts of the same kind may exist elsewhere in the project and still need a look. A test should confirm that steps, weight and height are read the same way from a mocked DataSet, including the empty case.